In TextRun's character layout loop, advancing the pen position goes through a throwaway local alias of the page just to add to its baselineY. This makes the width-advance step harder to read. It should update the page directly, with exactly the same layout results.

The branch only runs when the character should take up width. That means the cursor is at layoutBottom, or the pen is not at the left margin plus topPadding, or the character is not a space. Inside it, the code copies this.page into a local named ePage5, which is an unclear name, and adds glyphWidth plus the configured letter spacing to that local's baselineY. The local points to the same object as this.page, so the alias adds nothing. It also makes a reader stop and wonder whether a different page is meant.

I will write the compound assignment straight onto this.page.baselineY. Behaviour stays the same: the same field gets the same sum, and extendBounds still reads the updated baselineY right after. The right-hand side already reads this.page, so nothing changes in evaluation order that matters. No other code needs to change. Any existing layout test covering wrapped lines and leading spaces should still pass unchanged.